This continuation in the gass package logs a signal event once a task delivers its logging client. Today it is written against opaque internal ads classes such as zzbm, zzdrt, zzsr and zzsv, whose methods (zzf, zzbr, zzdn, zzbaf) say nothing about what they do. That makes the code hard to read and tied to internals. It should behave exactly the same, but read in terms of the public Clearcut logging and protobuf types.

Right now the class holds a zzbm.zza.zza_2 request builder and an int code. When the task succeeds, then() casts the result to zzsr, builds the request through zzbaf() with a double cast via zzdrt and zzbm.zza, and serializes it to bytes. It passes those bytes to zzf to get a zzsv, sets the code with zzbr, fires it with zzdn, and returns Boolean.TRUE. The local even declares the stored builder as zzdrt.zzb, which only works through the type hierarchy. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

I'll type the field and constructor parameter as MessageLite.Builder and treat the task result as a ClearcutLogger. Then the flow reads plainly: newEvent on the built message's bytes, setEventCode with code, log. I'm choosing the generic builder over a concrete message type because only build().toByteArray() is needed, so the casts go away. Callers that construct zza now pass a MessageLite.Builder, so every call site probably needs a look. A test should mock a ClearcutLogger and a successful task, then check that newEvent gets the serialized bytes, setEventCode gets the code, log() is called once, and TRUE comes back.